In the attendance record calendar, the attendance list for a day stays shown when I move to a day that has no records. After a date with records has been visited, other dates keep acting as if they have data. Each date should reflect only its own records, so empty days should show as empty.

In the date-selection callback, the code sets the year, week and month labels. It then loops over dataBeans looking for an entry whose getDate matches date.localDate, and on a match it assigns list. The flag isShow is probably set to true inside that match branch, but nothing resets it before the loop. Once one selected date has matched, the flag stays true for every later date, including dates with no entry. The second block, which matches on xzData and sets isShowData, has the same problem.

The fix is to set isShow to false right before the first loop and isShowData to false right before the second. That way each selection starts clean and only a real match turns the flag on. Resetting at the point of use is simpler than clearing the flags in every branch that reads them. I still need to check whether list should also be cleared when nothing matches, since it may keep the previous day's entries. A test should select a date with records, then a date without records, and check that nothing is displayed for the second date.